The wallet screen runs the bank card number through the same formatter used for money amounts, so the card field is treated like a price instead of a card number. Balance and deposit should read as yuan amounts, and the card field should show only the card's tail. Account details on this screen need to be clear.

Right now the activity calls MoneyFormatter.format on three different things: the balance, the deposit (which is then inserted into the rmb_price string resource), and the bank card string after UiUtil.checkString. A single overloaded name hides two unrelated jobs: formatting an amount and presenting a card number. That is how the card number ends up going through money formatting. I don't want to keep the generic format and have it guess what it was given. I'd rather give each job its own clearly named entry point, formatYuan for amounts and formatCardTail for the card, so every call site states its intent.

For the card, checkString can hand back an empty string, and a stored card may be shorter than whatever tail length is chosen. The tail helper has to cope with both without throwing. The deposit goes into rmb_price, so formatYuan probably shouldn't add its own currency symbol there. Other callers of MoneyFormatter.format still need a look so none keep the ambiguous call. Tests should pin down amount rounding and the card tail for empty, short and normal inputs.